The view-binding classes call helpers with opaque single-letter names such as Utils.c. That makes the binding code hard to read and hard to check against the binding library's public API. They should call the library's descriptively named helpers, so each lookup states what it does.

In BookmarkActivity_ViewBinding, the constructor fills recyclerView, progressBar and toolbar through Utils.c. Each call passes the source view, an R.id, a description string and the expected class. That argument shape matches a required-view lookup with a type cast, which is findRequiredViewAsType. The single-letter name says nothing about that. Sibling bindings have the same problem with c_2.c and a(), and some import from a butterknife.c package. I am renaming consistently across them: lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and a() becomes unbind().

In this file only the three lookups change. The ids, description strings, target classes and assignment order stay the same, so behavior should not change. It may still be worth checking whether this class imports Utils from butterknife.internal and overrides a() rather than unbind(). A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field description in the error.